Code that returns or passes a "no result" value currently uses `ki80.a`, an opaque name whose meaning is unclear from reading it. This includes `ActionInvoker`'s side-effect-only branches and many other handlers, lambdas and suspend wrappers. The same idea is spelled in several places, and it does not plainly line up with the Kotlin standard `Unit` that callers and `Function` interfaces expect. I want every such site to use Kotlin's own `Unit` value, with comments updated to match. That makes intent readable and keeps behaviour identical across the codebase.

In `ActionInvoker.invoke`, several branches exist only for their side effects. Mode 0 reports a "logoTap" action on the about screen, mode 1 calls `execute()`, and case 28 cancels a `Cancellable5`. The dialog-reset case, the focus-clearing case and the rate-feedback case behave the same way. Every one of them returns `ki80.a` as its "nothing" result, while cases 2 to 19 return a real serializer. The name `ki80.a` says nothing about its role. Readers have to know it acts as a unit marker, and comments in files like `NullResultAction` and `NoOpHandler` even describe the return value by that name.

The fix is to return `Unit.INSTANCE` from `kotlin.Unit` directly, with an import added to each file. I won't alias or wrap `ki80`, because that keeps the indirection. Using the standard singleton also matches what Kotlin callers and function interfaces probably expect when they check for a unit result. One thing still needs a look: whether anything compares results against `ki80.a` by identity. If `ki80.a` is not the same object as `Unit.INSTANCE`, such a check would stop matching. I'll search for remaining references, including typed locals like `ki80 unit = ...`, which must become `Unit unit = ...`. I'll also check argument positions such as `.r(ki80.a)` in the coroutine wrappers and `.d(ki80.a)`.

The change is mechanical and spans many files, some of them not yet listed here, so a full-project search for `ki80` is the completion check. A test should pin down that the side-effect branches of `ActionInvoker`, for example modes 0, 1 and 28, return `Unit.INSTANCE` and still perform their effect. It should also confirm that the serializer cases return unchanged results.